The `readxml` method of the SDT struct collection class is full of redundant `(short)` casts. Results of `oReader.read()` and `readxmlcollection` are cast to short when assigned to `GXSoapError`, and there is even a doubled `(short)((short)(...))`. The sibling SDT classes are being brought to one consistent form, so this class should read the same way. The cleanup must not change parsing behaviour, and the code should be easier to read and compare across classes.

Right now `readxml` walks the child elements while `GXSoapError > 0`. It sets `readOk` when a known tag is read, and on failure it stores the negated element count in `GXSoapError`. Every assignment to `GXSoapError` is wrapped in `(short)(...)`. Around the reader and collection calls these casts add nothing, because the other classes in this set already assign `oReader.read()` and `readxmlcollection` straight to a short `GXSoapError` without a cast. That suggests both return short, though I'll confirm the signatures before dropping the casts. The error branch has a double cast, `(short)((short)(nOutParmCount*-1))`, which is simply noise.

My plan is to remove the casts on the reader and collection results and collapse the double cast to a single one. The single cast around `nOutParmCount*-1` has to stay. Multiplying a short promotes it to int, so assigning without the cast would not compile. That matches how the sibling classes write it. I am not renaming anything or restructuring the loop, because `GXSoapError` is already the name the other classes are moving to.

This is purely a type-level cleanup, so behaviour should be identical. A round-trip test is still worth having. It should write a collection with a few `SDTStruct` items, read it back, and check that the items match and the return value is positive. A second case feeds an unexpected tag and checks that the return value is negative and that `sSOAPErrMsg` gains the "Error reading" line.